Ringtone melodies that users pick for statuses are held only in memory and passed around as Parcelables. Nothing keeps them in the app's local database. They should be stored and reloaded alongside statuses, so a chosen ringtone survives app restarts.

Right now RingtoneLocalMelody is a plain Parcelable model holding mMelodyId, mMelodyMarketplaceId, mMelodyTitle and related fields, with int constants for not-set, default and custom ringtones. Status and StatusImage are being made Room-persistable, with Status becoming the "status" table and its image stored as an embedded column group. The melody needs the same treatment so the persistence layer can save it too. I'll annotate the class as a Room entity on a "ringtone" table and make mMelodyId the primary key, mapped to an "id" column. The id already identifies a melody, so I don't need a surrogate autogenerated key.

The remaining fields keep their default column names for now. Room can only read private fields through getters and setters or a matching constructor, so the accessors probably need checking. The class also has to be registered in the database's entity list, which I still need to look at. A test should insert a melody, read it back by id, confirm the fields round-trip, and confirm that a second insert with the same id conflicts.